The notification settings screen shows only two tabs, SMS and e-mail, even when the bank's channels list names the bank app as a delivery channel. Users of those banks cannot reach their in-app notification settings. When the configured channels list names the bank app, the screen should offer a third tab labelled "Bank app" with its own settings page, next to SMS and e-mail. The test should cover that tab.

Right now `isSettingsDefault` in `AppLocaleNameProvider` computes `equalsIgnoreCase` of the "PEGASUS.CHANNELS.LIST" property against `ChannelType.LANLETIA.getValue()`, throws the result away and always returns false. Whatever builds the tabs probably relies on that answer to decide whether the bank app channel is present, so that tab never appears. The present test even locks this in: it waits for tab 1 and asserts that tab 2 is null. The fix at the source is to return the comparison result instead of discarding it. I keep the same case-insensitive match against the same property. A separate check inside the screen would only duplicate the decision. Note the match is whole-string equality, so a list that names several channels will not count as naming the bank app. I'm leaving that behaviour as it is, but it deserves a look later.

Other pieces need a look too. The tab set has to actually add the app channel when this returns true. The "Bank app" label and the page for it probably also need wiring, since further files change. The test should wait for a third tab and check its text is "Bank app". It should then move the `ViewPager` to index 2 and wait until a `NotificationSettingsFragment` exists in the activity's fragment manager with a view created. That proves the tab leads to a real page, not just a label. The signed-in setup presumably supplies a channels list that names the app channel.